In the city screen, three tools don't do what players expect. The query tool never says what stands on a tile. The bulldozer never offers to clear a built tile. The Zones tools do not lay their zone at the density the player picked. A zone choice such as "Zones 2" should lay its zone at that density and be charged together with its building. Query should show an info popup for the tile. Bulldozing a built tile should ask Yes/No first, and on Yes the building should leave both the ledger and the map, leaving bare land.

Right now computeCost runs the same path for every cursor mode. It prices a placed tool (mode 8) through Engine.evaluate, refuses if the funds can't cover what is due, then adds the price to cost.spent and calls updateTile. For query (mode 2) nothing comes of this, even though updateTile already answers whether there is something to report. The bulldozer (mode 3) is never asked first. Neither opens a popup. For a Zones tool (build.type == 1), the zoning step that updateTile does in mode 4 never runs, so the chosen density is lost.

I'll branch early in computeCost. If the mode is 2 and updateTile reports a hit, or the mode is 3 and CityEngine.tileAt at the cursor is non-zero, I start activity 15 or 19 for that tile through Core.startActivity and return true. This skips the price path entirely, so neither tool charges anything. For zones, after the funds check passes, I switch the cursor to mode 4, call updateTile, then switch back to mode 8 and clear camera.cells.area.size so the zoning pass doesn't leak into the building placement. The zone's cost then goes on the same bill as the building. The order matters: a refusal for lack of funds must leave no zone behind.

The actual clearing needs a new helper, bulldoze(x, y). It drops every player region in range from the ledger, removes the hit with findHit, and sets the tile back to 0. The Yes answer on the choice popup calls it. Tests should check that "Zones 2" ends up charging 30 from 1000 and places the building at the cursor, that query on a built tile shows its info, and that the bulldozer asks before leaving bare land.